The kick counter screen looks up its theme colour through a project-specific ColorResolver helper. Other screens use similar helpers from different packages under different method names. The theme colour lookup should go through the standard AndroidX colour lookup everywhere, so there is one obvious way to resolve a theme colour.

Right now KickCounterActivity reads "themeNo" from the "theme_data" preferences and indexes ThemeRegistry.themes directly. It passes that entry's color to ColorResolver.applyThemeColor from the colors package and ignores the result. The sibling screens do the same through other ColorResolver classes: applyColor in the GarreTix activities, applyThemeColor from ui in the contraction screens, resolveColor, and getColor in the fragment and AdHelper. I want one call everywhere, and ContextCompat.getColor takes exactly the same context and resource arguments. So I am swapping the import and the call in each of those files rather than adding yet another helper.

Before swapping, I need to check that applyThemeColor only resolves the colour and does not also apply it somewhere. If it did, this screen would lose that effect. The theme-array indexing stays as it is. Once these call sites are converted, the ColorResolver classes probably need a look to see whether anything still uses them. A test should open the screen with a valid stored theme index and confirm it loads as before.